The Tapjoy-to-Firebase logging helpers name their analytics parameter Bundle with a single letter, `b`, which reads poorly and clashes with the descriptive names used elsewhere. Rename it to something self-explanatory across all the listener classes, with no change in logged events or behavior.

In TapjoyBalanceListener, logBalanceEvent and logBalanceError each build a Bundle named `b`. They fill it with currency_name and amount, or with error, and pass it to firebaseAnalytics.logEvent under "tapjoy_get_currency". The earn, spend, placement and connect listeners repeat the same pattern with the same one-letter name. Nothing is broken. The short name just makes these helpers harder to scan, so I want `bundle` everywhere for consistency.

The local variable is scoped to each method, so renaming it touches only its declaration, the put calls and the logEvent argument. Event names, parameter keys, values and the Log.d messages stay exactly the same. I considered pulling out a shared helper to build these bundles, but that goes beyond a readability rename. No new test is needed. The existing behavior, meaning the same event names and keys reaching Firebase, just has to keep compiling and passing.